Two things a user does on the my-content page have no test. The first is selecting an xlsx row of a local package and previewing it. That preview should be read from the package's stored file and open the Excel preview with the organisation rows. The second is rating a favourite, which should send the score to the cloud and confirm each submission. Both paths depend on stubbed file and cloud services. Without tests, a regression in either one only shows up by hand. I want both pinned as they behave for a real user.

The existing tests point the file-service stub at example/mycontent, and the finally blocks put it back there. The cloud stub uses example/mycontent/catalog and is cleared afterwards. The local package whose xlsx I want to preview is LP-001.zip, which lives under example/loadpackage. So the preview test switches stub.fileservice.dir to that folder and restores example/mycontent in its finally block rather than clearing it, since the other tests in the class probably expect that value. For data, I save a bd_attachment (id 8601, url LP-001.zip) and a cc_mycontent record, MC-TEST-05. Its resourcefile row references 8601, and its resource_entry row names org.xlsx. I open it on localtab, click the row and invoke previewfile. The test then asserts that the child form is cc_excelpreview and that row 5 of entryentity carries 上海分公司 in textfield1. That proves the sheet really came from the stored zip and not from an empty model.

For rating, I open MC-FAV-01 on collecttab under the mycontent catalogue and click bar_score twice. Each click opens a new child, so I take the last child each time rather than index 0. I check that the child received MC-FAV-01 as form_key_billno, set score, and press btnok. I pick 4 and 5 because they average to the catalogue's own grade of 4.5, which the neighbouring favourite test reads. That way this test stays consistent with the catalogue data without asserting on the average itself. The check is the exact notification list: two "success: 提交成功。" entries.

Alongside this, LoadPackagePluginTest gets its own catalogue, example/loadpackage/catalog, set before each test and cleared after. This is probably so its cloud packages no longer share the mycontent catalogue that these favourite tests depend on. Every property reset here sits in a finally block or an after-each hook, so a failing assertion cannot leak stub settings into later tests.